The invalid-goods item processor in the shopping cart decides whether it is in edit mode (value 91; 92 is normal) by reading the adapter's old page-type field. The adapter and fragment now keep this state in one cart-mode field that uses the same 91/92 values. The processor should read that same state so that invalid items follow the cart's mode. In edit mode the suite circle should be invisible but keep its space, and the promotion, other-info and value-added-service rows should be hidden. Otherwise invalid items can drift out of step with the rest of the cart.

Right now `ShopCartInvalidGoodsItemProcessor` checks `91 == ShopCartMainAdapter.pageType` in four places. Three of them are in the suite branch. For a selected item, an unselected item, and an off-shelf item, mode 91 sets `iv_taozhuang_cirle` to INVISIBLE, so it keeps its layout slot, and any other mode sets it to VISIBLE. When a suite item is selected in mode 91, the background also switches to `sc_shopcart_xjtaozhuang_cirle`. The fourth check is the later block where mode 91 hides `rl_can_select_promotion`, `tv_goods_other_info_txt` and `ly_addValService_container`, and where, by the comment, the suite stepper is disabled and the status, reservation and listener setup is skipped. The fragment's comment now names `ShopCartMainAdapter.cartMode` as the field that mirrors its 92/91 `shopCartStatus`. So the edit/normal state probably lives under that name now, and `pageType` is probably renamed or on its way out.

The fix is to point all four comparisons at `ShopCartMainAdapter.cartMode` and change nothing else. The constant stays 91 and every branch body stays the same, so nothing shifts visually. I don't want to add a local alias or a separate helper. The fragment is already moving away from `statusHelper` toward plain adapter calls, and one static field keeps everything reading the same state.

I still need to search for other readers of `pageType` in other processors, and check where `cartMode` gets written when the user toggles edit mode. That way the invalid rows refresh correctly through `notifyDataSetChanged`. A test should switch the adapter between 92 and 91. It should then check that in mode 91 the suite circle is INVISIBLE and not GONE, with the right background for selected items, and that the promotion and add-value rows are GONE.